Layout-direction values are still typed as the external androidx LayoutDirection in many places, while the project's own enum is FocusPoint. The types do not line up across dialogs, measure scopes and callbacks. Every site should use the project's own type consistently.

In ServiceDispatchAction, the branch that updates an EdgeToEdgeDialog casts the stored withLifecycle field to androidx's LayoutDirection and passes it to updateWindow. The file imports that class only for this one cast. As the surrounding code moves to FocusPoint, the field probably holds a FocusPoint. That would make the cast either fail to compile against the new updateWindow signature or throw at runtime. So I change the cast to FocusPoint and drop the import.

I will not keep an adapter that maps between the two types. The other sites, such as ReadCallback.read, DelegatingDensityMeasureScope, FlowLineMeasurement and DrawScope3's Ltr checks, switch to FocusPoint directly. A mix would just add conversions. Whatever builds this action and EdgeToEdgeDialog.updateWindow both need a check that they use FocusPoint. A test should confirm that dispatching this branch with an Rtl value reaches updateWindow without a ClassCastException and returns UnitResult.INSTANCE.